The Bell2 activities read the "device_type" intent extra with bare integer fallbacks (1 or 2), so it is unclear which device model each fallback means. Readers can't tell intent from typo. The defaults should name the device model they stand for.

Each Bell2 screen reads "device_type" from its intent and falls back to a literal number when the extra is missing. The alarm, listening and remote record screens use 2, and only the alarm screen's Chinese comment hints that it means "type 2". The general, SD and video settings screens use 1. Nothing in the code says which hardware model these numbers refer to, and a reader has no way to tell whether the split between 1 and 2 is deliberate. I plan to use named constants for the device models, HC_001 for 1 and HC_002 for 2, probably in a Bell2DeviceType class alongside Bell2CmdCode.

Each fallback keeps its current value, so behaviour should not change. A screen that now defaults to 2 uses HC_002, and one that defaults to 1 uses HC_001. Unifying the defaults would change behaviour, so I leave that out of this change. The constants have to be plain ints because getIntExtra needs an int default, so I don't use an enum. Each affected activity needs the import. Other code that compares mDeviceType against 1 or 2 probably needs a look too. A test should launch each screen without the extra and check that the resolved type is the same as before.